The static flag that decides whether playback auto-starts after binding to the audio service has a misleading name, `startOnLaunch`, and sibling activities use different names for the same flag. It should say plainly that it marks the first launch, and other vague field names should be cleared up too, so readers know what each flag controls.

Today PlaybackServiceConnection passes Audio82952.startOnLaunch to setAutoPlay in both places: when the service playlist is empty or absent, and when the service already holds the same playlist. The static starts true in Audio82952's static initializer. The name suggests a user setting, but it probably tracks whether this is the first launch in the process. The sibling connection classes use firstRun, enabled, sFirstLaunch, enabledByDefault and legacyFlag for the same idea. I am renaming it to firstLaunch everywhere it is used. That keeps the behaviour the same and makes it match the other activities. I am not adding a new setting or changing when the flag is cleared.

While I'm in Audio82952, cacheReady becomes cacheServiceBound, since it is set at bindService and cleared at unbindService, not when the cache is ready. The autoPlayPending field gets a clearer name as well. Any code that writes the launch flag, probably where it gets cleared after the first start, still needs a look so that every reference moves together. This is a rename only, so a test only needs to confirm that auto-play still fires on a fresh launch and that the cache service is still unbound in onStop.